The app has no shared place to get the device's location. Screens such as the new travel-route views need the user's position, and each one would otherwise set up its own location client. The app should hold one location client that every screen reuses.

Right now the application class's onCreate turns on strict mode, fetches the Vibrator system service and stores it in a public field, then runs its other SDK setup. Nothing in it prepares Baidu location. The route and post screens being added probably want the current position, for example to compare it with a post's lat and lng, so I need one LocationClient that lives as long as the process.

I'll follow the vibrator pattern: a public locationClient field on XiaoTangCaiApplication, built right after the vibrator in onCreate. It takes getApplicationContext() rather than an activity context, so it can't hold on to an activity after that activity is gone. I'll also add a getLocationClient() getter so callers reach it through the application. The client is only created here and is not started, so I leave registering listeners, options, start and stop to the screens that use it. Those callers, and any location setup they already do, still need a look. A test should check that getLocationClient() is not null once the application exists and returns the same instance every time.